When the importer tries to link an attribute value to an existing frame data item, it compares the value against each candidate's label. If any candidate has no label, or a label with no text, the import fails with a NullPointerException instead of carrying on. Candidates without a usable label should simply be treated as non-matching, so that imports finish and still link to the correct item when one exists.

In the linking loop, I take every reference from getAllFrameDataItems(linkedCockpitTypeID). For each one I call getLabelForPlatformObject(...).getText() and then equals on the result against value.getValueAsString(). Two things can throw here. The returned label may be null, and the label's text may be null. Either case aborts the import. Whether the platform agent is allowed to return null labels still needs a look, but I shouldn't depend on it.

My fix is to store the label in a local variable typed as IExpiringFrontendLabel, which needs a new import. I skip the candidate when the label is null, and I flip the comparison to value.getValueAsString().equals(label.getText()) so that a null text just yields false. This assumes getValueAsString() itself is non-null at this point. The old code did not depend on that, because it passed the value as the equals argument. I chose to keep the loop and the break on the first match unchanged rather than filter the list up front.

A test should mock the access agent so that it returns a null label for one item and a label with null text for another, followed by a matching item. It should then assert that the matching item gets linked and that no exception is thrown.